The community-switching screen and several sibling screens talk to the pull-to-refresh layout and the RecyclerView divider builder through short, meaningless names such as `a(...)`, `b()`, `d_2` and `HorizontalDividerItemDecoration.a_2` with `.d().b().c()`. They are hard to read and hard to check against the libraries' documentation. The screen should use the libraries' normal, readable API while behaving exactly as it does now. Pull-to-refresh must still end its spinner online, offline and on error, and the list must keep its 20px transparent gaps between items.

Today `setupRefresh` casts `this::onRefresh` to `d_2` and hands it to `binding.refreshLayout.a(...)`. `onRefresh` takes a parameter of type `i`. When the network is unavailable it calls `binding.refreshLayout.b()` and shows the not-available toast, and the comment explains why the spinner has to be stopped there. `showCommunities` and `handleError` also call `b()` to end the refresh. The recycler decoration is built with `new HorizontalDividerItemDecoration.a_2(this).d(px20).b(transparent).c()`. From the arguments, `d` takes a dimension, `b` a colour and `c` produces the decoration. None of these names says what it does, so a reader has to guess.

The cast to `d_2` is there only because `a(...)` is overloaded. `MineFragment` uses the same `a(...)` for the load-more listener. With the named setter, `setOnRefreshListener(this::onRefresh)`, the method reference resolves on its own and the cast can go. `onRefresh` then takes `RefreshLayout`, which replaces both the `i` and `d_2` imports. Each `b()` becomes `finishRefresh()`, and I reflow the offline comment so it names the new method. For the divider I switch to `HorizontalDividerItemDecoration.Builder` with `sizeResId(px20)`, `colorResId(transparent)` and `build()`, which keeps the same dimension and colour resources.

The behaviour that matters is that the refresh finishes on all three paths. If any call is dropped or mismatched, the spinner hangs. I keep the offline branch calling it on `binding.refreshLayout`, as it does now, rather than on the callback parameter, even though they are probably the same view. The same rewrite is needed in `IdentificationMainFragment`, `IdentificationListActivity` and `MineFragment`. `MineFragment` also moves to `setOnLoadMoreListener` and the named Glide calls. Other screens with the same pattern still need a look.

A test should check three cases. Pulling to refresh while offline stops the spinner and shows the network toast without requesting communities. A successful load and an error each end the refresh. The list keeps its 20px transparent spacing.